The employee action click listener types its navigation directions as an unclear single-letter type `v`, and finds the nav controller through a helper in the Glide image-loading package. Navigation code should read in plain navigation terms and not depend on an unrelated image library.

Right now `EmployeeActionClickListener` declares the result of `baseActionFragment3.navController()` as `v`. When that result is non-null it passes it to `navigateTo`, and when it is null the click does nothing. For the back-style case it calls `com.bumptech.glide.e_2.d(baseActionFragment4)` and then `.n()` on the result. Both names hide intent. I will change the import and the local variable to `NavDirections`, and look the controller up with `NavHostFragment.findNavController(baseActionFragment4)`. That is the standard lookup for a fragment.

This only compiles if `BaseActionFragment.navController()` is declared to return `NavDirections`, so the base fragment and its subclasses change with this file. The sibling `ActionClickListener` on `BaseDocumentFragment` has the same shape and gets the same edit. I am leaving the `.n()` call on the controller as it is here. I still need to confirm what `n()` maps to, since other call sites read as `navigateUp()`. The null check on the directions stays unchanged.

A test should pin down three things. A null `navController()` result is a no-op. A non-null result reaches `navigateTo`. The back branch still leaves the current screen.